Several order-list fragments compare the server reply status against a bare literal 100 to decide whether a response succeeded. The same magic number is repeated in refresh and load-more handlers across EvaluationAndResultFragment, RejectedListFragment and PreEvaluationAndResultFragment. We want one shared, named success value used everywhere, so the meaning is clear and a future change happens in a single place.

Right now each fragment's full-load and load-more handlers do `if (100 == data.getStatus())`. On that success path they either replace the list or append to it. Any other status shows the server message. The 100 means "success", but nothing in these files says so. The comments have to explain it ("Status 100 means success"). That makes it easy for one call site to drift from the others. I'll compare against `Constant.SUCCESS` from the project's existing constant package instead. I'll add the import to each of the three fragments and replace all six comparisons. I should check that `Constant.SUCCESS` really holds 100 and has a type comparable with `getStatus()`. If either is off, this quietly turns every response into a failure.

I'm not touching the branch logic. The orderType switch, the per-side replacement and the ORDER_JP count selection stay exactly as they are. Only the literal goes. The inline comments that mention "100" can stay, since the value doesn't change. A test should feed a status-100 reply and a non-100 reply to both the refresh and load-more paths. It should check that the list updates only for the first and that the second shows the message.